When more résumé "others" entries load, the list grows duplicates: rows already shown appear again after each page or refresh. Removing the loading item can also leave the adapter and list out of step, which risks RecyclerView inconsistency errors. Database cursors also stay open and leak. The list should show each stored entry exactly once and release its database resources.

When a response arrives for a page after the first, the handler drops the last list item, which is the placeholder setMore appended. It then calls notifyItemRemoved with resumeOtherList.size() - 1, but it reads that size after the removal. So the adapter is told about the item before the placeholder, not the placeholder itself. I'll capture the index once and use it for both the remove and the notify. The bigger problem is at the end of the handler. getAllResumeOthersFromDB runs whether parsing worked or not, and it adds every stored row to resumeOtherList. Since nothing empties the list first, the rows already on screen get appended again. I'll clear the list and call notifyDataSetChanged right before the reload. That keeps the existing "always reflect the database" approach and avoids hand-merging new rows into the list.

Two cursors are never closed: the getIdFromDb lookup made for each parsed entry, and the cursor read in getAllResumeOthersFromDB. I'll close each one once it is no longer needed. For tests: after loading page two, each database row should appear exactly once, with at most one trailing placeholder. Refreshing should not grow the list, and the adapter's item count should match resumeOtherList.